The chat balloon holder for shared contacts gets its container interface and logger from packages that don't match the rest of the view holders. It should use the standard Kotlin Android extensions `LayoutContainer` and the project's own `Log2`. Then every holder in the app uses the same container contract and the code compiles consistently.

`ContactMessageViewHolder` currently implements `ContainerView` from `layout.extensions.container` and imports `Log2` from `logging.core`. Sibling holders use the same `ContainerView` name from several different packages, so there is no single contract. The document, audio, task, section and adapter row holders are all moving to `kotlinx.android.extensions.LayoutContainer`. This holder has to follow, or its synthetic view access will resolve against a different interface than everyone else's. `LayoutContainer` requires an overridable `containerView` property. This constructor already declares `override val containerView`, so only the import and the supertype name change. `Log2` should come from `me.galmevan.core.util.log`, which probably is the project's own logger. I need to check that its API matches the calls here.

Some siblings, like `AudioMessageHolder` and `TaskPreviewHolder`, declare `private val containerView`. For `LayoutContainer` those have to become `override val`. The shared-contact holder needs no such change. The check is that the project compiles with the extensions plugin enabled, and that synthetic view lookups in this holder still find the name, picture and container views, so that clicks and long presses reach the holder.